In AttendanceDeviceListActivity, the bundle that passes the scene and item-clickable settings to AttendanceDeviceListFragment is named `bundle1`. The name suggests other numbered bundles exist and says nothing about its role. It should get a clear name so the setup is easier to read, with no change in behaviour.

The activity builds a Bundle called `bundle1` and puts two values in it. One is the int 1 under "INTENT_KEY_SCENE". The other is a boolean under "INTENT_KEY_ITEM_CLICKABLE", read from the "has_permission" intent extra with a default of true. It then hands the bundle to the fragment through setArguments before calling changeToFragment. The numeric suffix implies a second bundle that is not there, and it hides that this is the fragment's argument bundle. So I am renaming it to `args`, the name Android code usually uses for fragment arguments.

This is a pure rename. The keys, the values, the true default and the existing comment about it all stay exactly as they are, as does the changeToFragment call. The variable is local, so nothing else needs to change. A test only needs to confirm that the fragment still gets scene 1, and that clickable is true when "has_permission" is missing and matches the extra when it is present.